When a news request's response body can't be read, or parsing or handling fails, callers of NewsModel aren't reliably told. Reading errors escape without any callback, and the failure path skips onComplete. Callers need onError, then onComplete, so loading state always ends.

In both onResponse handlers, response.body().string() runs before the try. If reading the body throws an IOException, it escapes onResponse, and the callback never hears about it: no onError, no onComplete. The comment says the read sits outside the try because the body can be consumed only once. But putting the read as the first statement inside the try still consumes it only once, so that constraint does not require the current placement. In the first method, the catch also calls onError without onComplete. Any caller that hides a spinner or resets state in onComplete probably gets stuck.

I'll move the read into the try in both methods and add callback.onComplete() after onError in the first method's catch. I'll also update its comment to match. The second method's catch still needs a look to see whether it should also follow with onComplete. Tests should feed a failing body read, malformed JSON, and a throwing onSuccess. Each should produce onError followed by onComplete, with no exception escaping onResponse.